Solicitacao still refers to its forma_atuacao and tipo_unidade parts through the old underscore-style types Forma_atuacao and Tipo_unidade. Those references should point to the camel-case types FormasAtuacao and TipoUnidade, which the model is consolidating on, so the class matches the rest of the mapping. The field names, and so the bound element names, must stay as they are.

Solicitacao declares the fields forma_atuacao and tipo_unidade with the types Forma_atuacao and Tipo_unidade, and its getters and setters use those same types. Other fields already use camel-case types, such as OpcoesNome, while Natureza_imovel keeps the underscore form. I take Solicitacao to be a bound data holder, and the comment on socios says elements are bound by field names. So I only swap the declared types to FormasAtuacao and TipoUnidade. The field names and accessor names stay as they are: getForma_atuacao, setForma_atuacao, getTipo_unidade and setTipo_unidade. Renaming those would probably change the bound element names, which I want to avoid. Natureza_imovel I leave for now to keep the scope narrow.

Before this compiles, I still need to check a few things. FormasAtuacao and TipoUnidade must exist in a package Solicitacao can reach. I need to find every caller that passes or receives the old types through these accessors. And I should decide whether the old Forma_atuacao and Tipo_unidade classes can be deleted. Note that FormasAtuacao is plural, so its internal shape may differ from Forma_atuacao, and that needs a look. A test should bind a sample Solicitacao containing forma_atuacao and tipo_unidade elements and confirm both are populated and round-trip unchanged.